The Baidu native ad wrapper leans on helpers with unclear names living in unrelated packages. Host events are tagged through a static method on a Baidu SDK internal class. Bidding ext maps are copied through a method in a Kotlin collections package. The native interaction listener is named MenuSorters, which says nothing about what it does. That makes the wrapper hard to read and ties it to classes it has no business depending on. The wrapper should behave exactly as it does today, but every collaborator should carry a name that says what it does and live where this code owns it.

Today BaiduNativeAdWrapper builds a SparseArray of extras, sets the layout under key 8060, and then calls com.baidu.mobads.sdk.internal.a0_2.s(8140, extra, -99999987, -99999985, Void.class) before passing the array to callbackBridge.apply. In both bidding paths, the params map and the ValueSet path, it copies the 8006 ext map with kotlin.collections.unsigned.a_2.t and hands the result to biddingSuccess or biddingFail. Interaction registration passes new MenuSorters(this). None of these names explain themselves, and two of them sit in packages the wrapper does not own.

The same tagging call is repeated in ExpressAdWrapper, the two dislike listeners, ExpressInteractionAdapter and the native interaction listener. I am giving it one home: a small HostCall class in app.ad.express with a static mark method. It puts the event id under idKey and the answer type under typeKey, so every call site becomes HostCall.mark with the same arguments. The map helper just returns a LinkedHashMap of its argument, so a plain new LinkedHashMap(extInfo) says that directly. Keeping a renamed wrapper method would add a layer with nothing behind it.

MenuSorters becomes NativeInteractionAdapter. It implements NativeResponse.AdInteractionListener and forwards exposure (1008) and click (1009) to the host, dropping them when there is no bridge. Only the construction site here needs updating, but I still need to check for other references to the old name. ExpressAdWrapper also calls Objects.toString(extInfo) and throws the result away, so I can drop that call and its import. I should confirm no other caller still uses the old a0_2 or a_2 helpers before either is deleted.

Edge cases: extInfo is already null-checked before the copy, so the LinkedHashMap constructor never sees null. The copy keeps the ext map's iteration order. The event keys and the Void.class marker keep the same values. A test should pin down the behaviour that must stay the same. After HostCall.mark, the array holds 8140 (or the event id) at -99999987 and Void.class at -99999985. The bidding calls should receive a LinkedHashMap equal to the 8006 map with the BiddingCallbackAdapter codes 15 through 18 unchanged. Exposure and click through the renamed listener should still reach callbackBridge.